The broker home page's user-centre menu node has the opaque name FirstpageNodeQs2, which says nothing about what it renders. It should carry a name that identifies it as the user-centre node, so readers of the home page's registration code can tell what each node is.

FirstPageXiNan imports FirstpageNodeQs2 and registers a new instance of it with NodeFactoryRegistry, next to FirstpageNodeQsMessage, RmlcGroupFrame and IdeaFeedbackNode. The class's own doc comment already says it is the user centre's menu node, and its layout is firstpage_node_user_center_xinan. Only the "2" suffix hides that. I am renaming the class to FirstpageNodeQsUserCenter so the name matches its role. I am not adding a comment at the registration site instead, because the vague name would still appear everywhere else the class is used.

On this page, the import and the register call have to follow the rename. Behaviour should not change. The registration order stays the same, and the node still uses the same layout. Any other references to FirstpageNodeQs2 elsewhere in the project still need a look, probably including reflection or string-based lookups. A test should pin down that the home page still registers the user-centre node and that it still renders.